The external email action no longer builds against the SDK. It still refers to the platform action type and the reporter call by their old names, which have since changed. It should compile again and keep reporting the mailto event as it does now.

Today `JGOADExternalEmail` imports `com.calreren.sdk.PlatformAction`. It reads attribute 0 as a string, trims it, and uses an empty string when the attribute is missing. It then calls `context.report.info` with `JGOReportEventType.MAILTO`, "send an email" and a map holding `mailto`. The SDK now exposes the platform action as `com.calreren.sdk.Action`, and the reporter's call for an info event with extra entries is `reportInfoWithEntries`. Both references are stale.

I can't import `com.calreren.sdk.Action` under its own name. The class already implements the package-local `Action` interface, so the two names would collide. I'll import it under the alias `PlatformAction`, which leaves the body's references as they are, and switch the report call. The dialer and app actions need the same change.

A test should check that one MAILTO event goes out with "send an email" and the trimmed address, and that a missing address still goes out as an empty string.